When a CorID is present directly on the pipe object at the start step, the tracer ignores it. Only a CorID found in the pipe's "Pipeline" gets applied and cached. A CorID on the pipe itself should also be applied and recorded, so that correlation continues across the business process.

Right now the tracer reads "CorID" from objPipe through WMUtils.invokeGetOnValuesEmulator. If that comes back null, it pulls the "Pipeline" and looks there. Only in that branch does a found value get applied and stored, and it also writes "corid-from-idata" as "N". When the CorID is already on the pipe, objCorIdFound is non-null, the if block is skipped, and nothing happens. The existing comment says exactly that: only the pipeline value is applied. So a valid correlation ID is silently dropped.

I'll add an else branch that does what the pipeline path does. It creates a new CorrelationId from objCorIdFound.toString() with true, puts "objCorId" into BPCache, and sets "corid-from-idata" to "N". The comment gets updated to match. A test should check three cases. A pipe-level CorID is applied and cached. The pipeline-only behaviour stays as it is. When neither has a CorID, the existing fallback inside the null branch still runs.